GiftHotAdapter is a near-complete copy of GiftAdapter. It repeats the list handling, view inflation, price formatting and Glide image loading just to use the hot-gift item layout and show a subtitle. Any fix to one adapter must be repeated by hand in the other. The hot-gift list should reuse GiftAdapter's behaviour and keep its own layout and subtitle.

Right now GiftAdapter's getView always inflates R.layout.item_gift. GiftHotAdapter reimplements the whole BaseAdapter with its own ViewHolder, getCount/getItem/getItemId, and the same name, price and first-image Glide logic. The only differences are inflating R.layout.item_gift_hot and filling goods_info with getVice_title(). Because the layout is hard-coded, subclassing GiftAdapter is not possible without overriding all of getView.

I'll turn the layout into a package-visible field in GiftAdapter that defaults to R.layout.item_gift and is used in inflate. GiftHotAdapter then extends GiftAdapter and sets the field to item_gift_hot in its constructor. That runs after super() and before any getView call, so the assignment takes effect. A layout-id constructor parameter would also work, but the field keeps the existing constructor unchanged. The subclass calls super.getView and then sets goods_info on the returned view through findViewById. This works because item_gift_hot keeps the same ids for image, name and price. A test should check that hot items still show the first image, the formatted price and the subtitle.